On the match detail screen, the favourite (star) button decides whether to follow or unfollow from how the icon currently looks, not from the match's own follow status. When the two disagree, a tap can send the wrong request: it may re-follow a match the user already follows, or fail to unfollow it. A tap should send "follow" when the match is not followed and "unfollow" when it is, based on the match data. Logged-out users must still get the login prompt. The detail tests should cover this without their repeated open-and-check boilerplate.

In `MatchDetailActivity`'s click handling for the favourite button, a logged-out user gets a `CenterLoginPopupView`. Otherwise the code works out `check` as 2 (cancel) if `ivCollect.isSelected()` and 1 (follow) if not, then calls `mPresenter.getCheck` with the match id. So the direction of the request depends on the icon's selected state. That is view state, and it is only as accurate as whatever last set it.

The match model already carries the follow flag as `getMatchCheck()`, which I read from `BaseApplication.getDataMatch().getMatchModel()` one line later for the id. That flag is the real answer, so I want `check` to be 2 when `getMatchCheck() == 1` and 1 otherwise. I prefer this to keeping the icon in sync more carefully. Any code path that touches the selected state without touching the model, or the reverse, would bring the bug back, and deciding from the model removes that class of error. One thing still needs a look: whether the presenter's success callback updates `matchCheck` on the model, and not just the icon. If it doesn't, the second tap in a follow-then-unfollow sequence would send "follow" again. The icon should also keep reflecting the model so that what the user sees matches what the tap does.

The logged-in test pins down that sequence. It taps collect and expects the toast "关注成功", waits for the icon to become selected, and checks that the `collects` table holds the `userId_5050` key. Then it taps again and expects "已取消关注", waits for the icon to clear, and checks that the key is gone. Together these confirm that both directions are driven correctly, and that the view and the server agree afterwards.

For the logged-out case I want the test to show that the favourite button asks for login even after the chat box has already raised prompts. So the chat interaction comes first: touching `ed_input` gives one popup, and tapping `iv_bqb` leaves the typed text untouched. The collect tap comes last, bringing the count of `CenterLoginPopupView` to 3, and the `collects` table must still be empty. The popup from `iv_bqb` is counted only implicitly in that total, which is enough.

While I'm in the test file, there is repeated boilerplate to remove. Several tests climb from a text view up to its `RecyclerView` row, tap it, call `Phone.next()`, and assert the activity type. The climb happens in `open` and in the odds history row that opens `MatchOddsChildActivity`; the tap, `Phone.next()` and type check also happen in the programme row that opens `MatchProgramDetailActivity` and in the away logo that opens `DataTeamActivity`. I'll split this into two small helpers: one finds the row holding a view, and one taps a view and returns the next activity after checking it against a given class with `isInstance`. `open` then becomes a one-liner built from them.

The file also has its own `until` that polls `Phone.settle()` up to 50 times and then asserts. I'll drop it, along with the now-unused `BooleanSupplier` import. Instead I'll use the shared `Phone.until`, which reports whether the condition came true, and wrap each call in `assertTrue`. That keeps the failure at the call site. It covers the score update to `home + 1 + " - " + away`, the collect toggles, and the chat tab's "已连接", "主队加油" and "客队必胜" waits.